The rewarded offer dialog's builder code calls suffixed setters (setView_3, setTitle_3, setNegativeButton_3) instead of the builder's plain setView, setTitle and setNegativeButton. This is unclear and inconsistent with setPositiveButton next to it. The dialog should use the plain names and show the same view, title and buttons as before.

In onCreateDialog, RewardedOfferDialog builds an AlertDialogBuilder and sets the inflated message view, the title from the "title" argument, a positive button and a negative button. It does this through setView_3, setTitle_3 and setNegativeButton_3, while the positive button already goes through plain setPositiveButton. The suffix carries no meaning I can explain, and it makes this call site depend on odd names. The neighbouring cleanup, which replaces EmptyReadOnlyList.INSTANCE and CharCaseUtils with standard Kotlin helpers, points the same way: use the conventional API.

I switch to setView, setTitle and setNegativeButton. The arguments and the OfferButtonListener bytes stay the same, 0 for positive and 1 for negative. I still need to check that AlertDialogBuilder exposes those plain overloads with matching parameter types, for example a CharSequence title, and returns nothing unexpected. Then I search for other callers of the _3 names before retiring them. A test should open the dialog and check that the title, message view and both button labels appear, and that each button routes to the right listener byte.